The home screen's view model cannot be built or injected yet. Its DI registration is absent, and so are the registrations for the home fetch and the daily spin reminder it depends on. It still calls older APIs: a plain-string tag translator, a non-null contest exit, and the old `loadHome` retry path. The home screen and the daily login view model need to be resolvable from DI and working against today's domain and helper APIs. A failed home load has to offer a Retry that reloads with the same callbacks and skips the throttle. Without this, the home screen cannot open at all.

Today HomeViewModel is written against interfaces that no longer match their neighbours. It calls `fetchHome.execute(true)` and `reloadUserIfRequired.reloadIfRequired()`. It types the tag translator as `(String) -> String`, and it keeps home state as `UIResultState<ContestExit>` even though getHome accepts a nullable `contestExit` and wraps it in `Outcome.Success` on success. It also hands a `List<HomeCard>` to `scheduleEnterGatekeeper.refreshMyNextSchedule`, and it passes itself into free functions like `updateDailyLoginItems(this@HomeViewModel)` that need its private state. FailureRenderer and RetryLoadHome still carry success and failure handlers and call `loadHome` with `forceRefresh`. Because of this, the DI module comment says HomeViewModel and DailyLoginViewModel "join as they come into the build", and neither is registered.

The core fix is to line the view model up with its collaborators rather than bending those to fit. The translator becomes `(ValidationTag) -> String`. The use cases are invoked directly, as operators. Home state becomes `UIResultState<ContestExit?>`, so a null exit flows through on success. In the catch branch the `Outcome.Error` needs an explicit `ContestExit?` type argument so `toUiResultState` lands on the same LiveData type. FailureRenderer then takes the view model, the tag translator, the date formatter and the nullable exit, and builds RetryLoadHome from those. The retry calls `getHome` with `ignoreThrottle = true` and the same callbacks, so each retry reports the way the first call did.

For the card and info-bar helpers, I'm moving them to extension-style calls on the view model instead of free functions that take the view model as an argument. To make that possible, the members they read or write become internal instead of private: `sessionConfigs`, `localeManager`, `getInfoBarItems`, `dailySpinReminder`, `instantKeyEnabledMap`, the setters of `contestTypeMap` and `extraCards`, and `isDailyLoginEnabled`. This is narrower than making them public and keeps the mutex locking around the call sites in the view model unchanged.

`cardsState` becomes a flow of `InfoUiItem`, since it feeds the info bar rather than the whole card list. The gatekeeper wants `OpenSchedule`s, so the schedules are gathered on the default dispatcher by a small collector that fills a mutable holder, and the holder's element is then passed on. A local `var` assigned inside the lambda is what the old code suggests. But the collector is a class that writes into its target, so it needs an object it can hold. Returning the list from `collect()` would be simpler, and that is probably worth a look later.

Beyond this file, the view-model module has to register HomeViewModel with all thirteen named dependencies, plus DailyLoginViewModel. The data module has to register FetchHome and DailySpinReminder. Other modules probably also need to supply FetchHome's repository and push dependencies, and those still need checking. Two card lookups now both resolve to the shared daily card: the daily spin index and the daily login index return the same position. Any code that assumed they were separate cards needs reviewing.

Edge cases: a call made while a fetch is still loading must be skipped. Only a successful fetch moves `lastFetchTime`. A null `contestExit` must produce a success state rather than a crash. Tests should check that the Koin graph resolves HomeViewModel, and that a successful fetch posts `Success(contestExit)` for both null and non-null exits. They should check that a thrown exception yields an Unknown failure, and that the retry action re-enters `getHome` with the throttle skipped and the original exit. Finally, `refreshMyNextSchedule` should receive the collected schedules.